In the booking fragment tests, each test opens the booking screen the same long way. It builds HomeActivity from the tickets://event/E1001 link, waits for the book button, taps it and then waits for the booking web view. That sequence is copied word for word into both tests, so any change to how the booking screen is reached has to be made twice.

I want the tests to state once how they get to the booking page. Each test should then read as its own scenario, while keeping exactly the setup and checks it has today.

Right now theSuccessPageWithAnEndedSessionDoesNotBlockTheScreen and aPageReachedAfterTheLoginIsTheOneReloadedOnResume each repeat the same six-line preamble. It builds HomeActivity with an ACTION_VIEW intent for tickets://event/E1001, stores the controller in mHome and takes the activity. It then uses idleUntil to wait until bookButton exists and is shown, clicks it, and uses idleUntil again until webview_root appears. Before this, the two tests differ in one step. The first logs in through LocalBackend.logIn(). The second clears the authentication token. The navigation itself is identical.

I'll move the navigation into one private helper in the test class. It builds the activity, waits, clicks, and returns the HomeActivity. The login state must stay outside the helper because the two tests need opposite states. The same goes for LocalBackend.start(), which each test keeps calling itself. This matches the other test classes, where openSettings and logIn helpers collect shared setup. openSettings bundles the backend start and login because all its callers log in the same way, which is not true here.

One detail: the helper still has to assign mHome, not just a local variable. The second test later calls mHome.pause().resume() to check which URL is reloaded, so the controller has to stay reachable from the field. I'll keep the helper non-static for that reason.

The body of the helper stays exactly as it is now. That includes the isShown check on the button, so the waits behave the same. No assertions change. Both tests should pass as before, and no new test is needed because this is only a restructuring of existing test code.